In NotificationHelper, the variable that holds the notification style is named bigPictureStyle, but it is actually a NotificationCompat.InboxStyle. Anyone reading or extending this method is misled into thinking a big-picture style is applied. The variable should be renamed to reflect the inbox style it really is, with no change to how notifications look or behave.

In this method the builder sets the large icon and content text, then creates a NotificationCompat.InboxStyle and calls it bigPictureStyle. Both branches that use it do the same thing: when the layout is not "default" and the custom view falls into its else path, and in the plain else branch, the code calls addLine with the message and passes the style to setStyle. Nothing ever treats it as a BigPictureStyle. The name is a leftover that suggests the wrong style. That matters because showBigNotification nearby probably does deal with big pictures, and confusing the two invites wrong edits.

I'll rename the local to inboxStyle and update each place it is used: the declaration, the two addLine calls, and the two setStyle calls. It is a local variable, so nothing outside this method depends on its name and no other file needs to change. I won't touch the case-sensitive equals("default") check or the existing comment about it. This is a pure rename, so behaviour stays the same and no new test is needed. If there is an existing test, it should still show that the built notification uses an inbox style whose line is the message.